The booking-screen tests pick a date tab and then wait for a slot time such as "15:00" to appear. Today's slots may already show that text, so the test can read stale rows before the chosen day's answer arrives. This makes the tests flaky and could let them book the wrong day. Every test should wait until the picked day's slots are really loaded, in the same way.

In NewClientProgressTest, the test clicks child 1 of mDateTabView and then calls until(changeRoot, "15:00"). That only proves some row reads 15:00. Today's afternoon list can hold that same time, so the wait may end before tomorrow's answer replaces it. clickRow on mPMRecyclerView could then hit a stale row, and the booking check against tomorrowAt(15) would fail at random. SlotRulesTest and TenDateTabsTest already avoid this: they grab ShadowDialog.getLatestDialog() right after the tap and wait until it stops showing. That signal is tied to the request the tap opens, so it is the one to trust.

Rather than copy those lines again, I'll put them once in AppointTestBase as pickDay(root, tab) and call it here, from BookSlotTest, OldClientListTest, SlotRulesTest and TenDateTabsTest. The ViewGroup import is then unused here and goes. The dialog has to be taken straight after performClick, or an older dialog might be caught. The test should confirm that the row it taps belongs to the chosen day.